JsonArrayCallback, like the other response callbacks, extends an unclearly named base class, `c.e.a.a.c.a_2`, and overrides methods called `a`. It should extend the OkHttpUtils callback base class and override its real parsing and error hooks, so that it compiles against the library and stays readable.

Right now JsonArrayCallback extends `c.e.a.a.c.a_2<JSONArray>`. It overrides two methods named `a`. One takes a Response and an id, reads the body and builds the JSONArray. The other takes a Call, an Exception and an id, and logs the error message when the exception is not null. These names only mean something if the base class really declares `a`, and it is unclear what `c.e.a.a.c.a_2` is meant to be. Because of the @Override annotations, the class only compiles if the superclass declares exactly those signatures.

The base should be `com.zhy.http.okhttp.callback.Callback<JSONArray>`, with the overrides renamed to `parseNetworkResponse` and `onError`. The bodies stay the same. The sibling callbacks get the same treatment: JsonObjectCallback, PlainJsonObjectCallback, ResultStringCallback, ZenvetiaStringCallback, StringCallback and JavaBeanCallback. JsonObjectCallback also moves to `okio.Buffer`. It is probably worth checking that GsonCallback extends the library Callback so JavaBeanCallback's overrides resolve, and that nothing calls the old `a` methods directly. A build check is the main test. A small test feeding a JSON array body through `parseNetworkResponse` would pin the parsing.